The digital clock's star animation misbehaves in two ways. When a star shrinks away and reappears, its new position is picked across the whole window, but the stars are drawn into a smaller square area. Many stars land outside it and stay invisible until they respawn. When the clock view is rebuilt on the same fragment, for example after navigating away and back, the star set grows with each rebuild. The fragment also keeps reacting to settings changes after its view is gone. Stars should always reappear somewhere visible, and the field should stay the same size.

Right now, when a star's scale drops to 0.01 or below in the tick loop, it gets a new rotation, is marked as growing, and gets x and y from random.nextInt(screenWidth) and random.nextInt(screenHeight). Those two fields are filled at the end of star setup from the default display's DisplayMetrics, so they hold the full window size. The stars are painted into a square buffer whose side is screenSize. Any position past that side is clipped, so a respawned star often just disappears. Using screenSize as the bound for both axes keeps every respawn inside what is drawn. That makes the window metrics lookup and the two width and height fields unnecessary, and I'll drop them rather than keep a second notion of size around. The sibling star fragments get the same treatment with their own square bitmap size.

The bound still has to be positive, or nextInt throws. Before, the metrics were read during setup. Now I depend on screenSize already being set by the time the first star shrinks to the bottom of its scale. I expect it is set when the view is laid out, well before a star's scale reaches that point, but I still need to check where screenSize is assigned relative to when the timer starts.

The star setup appends to the stars list, and the list is a field initialised once per instance. If the view is destroyed and created again on the same fragment instance, a second full set gets appended on top of the first. Clearing the list at the start of setup fixes that. The old Star objects still hold bitmaps, so those probably need a look for release, but clearing is the minimal correct step.

onDestroyView cancels the timer but leaves this fragment registered as a shared-preference listener. Since initViews registers it again, a recreated view stacks registrations, and a preference change after the view is gone can reach views that no longer exist. I'll unregister in onDestroyView next to timer.cancel(). A test should pin down that the star count stays the same across two view creations. It should also check that respawned coordinates fall in [0, screenSize), and that a preference change after onDestroyView does not reach the fragment.